Some helper names in the utilities class are misleading. The MAC address and phone device-id getters carry an unexplained "2" suffix, and the IMEI check keeps all 15 digits in a variable whose name says 14. The SDK's id setup uses these names too. They should say what they hold, with no change in behaviour.

Today `getMacAddress2` returns "" when the Wi-Fi permission is missing or no address is reported, and never null. `getDeviceId2` returns null on any exception. The suffix tells a reader nothing, and "device id" clashes with the UUID that `LSDevSDK` stores under "deviceId" in preferences. So I am renaming the first to `getMacAddress` and the second to `getTelephonyDeviceId`. In `isValidImei`, `first14` is parsed from the whole 15-digit string, check digit included. The loop then peels digits from index 15 down to 1, so I am calling it `number`. In the SDK's id setup, the local that feeds `isValidImei` becomes `imei`, and `id2` becomes `idSource`. The same pass also renames a few other locals in that file and inlines the UUID temporaries.

Behaviour stays as it is. The same IMEI plus MAC concatenation feeds `nameUUIDFromBytes`, and the random fallbacks are unchanged. Any other callers of the old public names still need a look. Tests should cover three things. `isValidImei` should accept a Luhn-valid 15-digit string and reject a wrong check digit, null, or a length other than 15. The MAC getter should return "" and the telephony getter null on failure. The derived id should be unchanged for fixed inputs.